The page editor needs tests for three cases it does not cover yet. When "next" cannot upload the page's snapshot, the editor should stay on the current page and toast "保存失败". A later save should then keep the page's own content, use the snapshot as the cover and move on. A photo picked while the page's files are still loading should be placed once the server has it, and the page should still load. The "正常" style should give the plain filter. Each of these can lose a user's work or show the wrong look, so each needs a test.

Today the editor test opens template 1, deletes the empty slot and taps next. It then only checks that the cover becomes the spring cover and that page 1 shows. That covers the path where everything succeeds. It says nothing about what happens when the snapshot upload fails. The other test opens the page with a plain open call and only picks a photo much later, after the page is fully loaded. It never checks which filter class the "正常" style maps to. The related production fixes live elsewhere and still need a look. I want these tests to fix the behaviour in place.

For the failed upload, I keep the existing flow but point Http.host at a port nothing listens on before tapping next. I wait for the "保存失败" toast and then restore the host. The point is that page 0 must stay: the editor must not advance or drop the page's items because the cover upload failed. After that, a save should store the page in its own slot, take its snapshot as the cover, and show page 1. I check the cover with the existing waitForCover against the cdn url. I also assert that item(2) still reads "Spring days". That shows the page's texts survived the failure and were not shifted or cleared. The final next must still toast "没有更多啦". I have to remember to put the host back before saving, or the save would fail too and the test would hang in waitForCover.

For the early photo, the test cannot go through the normal open helper, because that waits for the page to finish. Instead I copy sample_photo.png into the app's files dir before anything starts. I open album "1", wait for two rows, and open page 0. Then I feed onActivityResult with SELECT_IMAGE and the photo path straight away, while the page's files may still be coming. I wait until the material list has four items and item(1) is an img. That tells me the page loaded its own materials and the photo landed as an extra. I then assert that the bytes at item(3).img match the picked file, so the upload reached the server and the url points at it. Finally I delete that item and confirm, so the rest of the test starts from the same page as before. The later image step reuses the same photo file, so I drop its separate creation further down. Because the file now sits in the application's files dir rather than the editor's, I should check that the two resolve to the same place.

The edge case I worry about is timing. The photo result may arrive before or after the page's materials. The wait condition covers both orders, because it only passes when both the page items and the photo are present. A race that lets the page load overwrite the list would leave the size below four and time out.

For the filter, the sketch step already asserts "素描". I add one check that GpuImgUtils.getFilter("正常") returns exactly GPUImageFilter, not a subclass. A plain style that quietly applies some effect would otherwise go unnoticed. This needs the two new imports.

Other test files move in step: the FileService tests pin that a failed upload reports "error" and stays pending. That fits the editor keeping the page when the snapshot cannot be sent. The scale assertion after the new setup must still hold, which confirms the page is laid out the same way as before.